When the app is launched under Robolectric to capture its screens, it has no backend to talk to, so startup depends on something external. The run should start a local test backend by itself, unless a backend address is already provided with -Dbackend.url.

StartApp launches the app under Robolectric and dumps the texts of its view tree to a file, but nothing gives the app a backend before it starts. The app probably reads the system property backend.url while the Application is being built, so the property has to be set before any test method runs. A @BeforeClass hook is early enough, and Backend.start() already sets that property after bringing up a BackendServer on a free loopback port. BackendTest uses the same pattern.

I guard the call with a check on System.getProperty("backend.url"). That way someone who passes -Dbackend.url can point the run at a backend they already have running, and their address is not overwritten. Backend.start() reuses its static server, so running both test classes in one JVM does not start a second one. I still need to look at where the app reads the property, to be sure it happens after class setup. A test should pin down that launching without the property ends with the app pointed at the local backend's address.